Several controls in the modify-reservation window do the wrong thing. If the start time is changed to something that gets refused, such as a time in the past, the refusal is shown, but Modify still sends the other edits (a new duration, for example) to llchres. Picking nodes and then picking them back to the original set leaves the field showing the earlier, wrong list. Choosing the blank step entry does not undo an earlier step choice. Modify should send nothing when the start time is refused, and the fields should match what will actually be sent.

Four separate faults sit in this window. The llchres command builder adds fStartTime when it is set and then goes on to duration, nodes and the rest. checkStartTime refuses a bad time by showing a message and leaving fStartTime as it was. So a refused time is dropped and the other changes still go out. The comment in the Modify handler even describes this: the remaining steps and llchres still run. A user who sees the refusal expects nothing to have changed, but the reservation's duration has changed anyway.

To fix that, I stop building the command when the start time field differs from origStartTime and fStartTime does not equal " -t " plus the field text. That pair of tests is exactly the case where the time was edited but not accepted. I prefer this to adding a validity flag, because the state is already there. The refusal was already shown when the time was checked, so I return without a second message. An unedited field still passes. A valid edit also passes, because the Modify handler runs the start time listener first, so fStartTime matches before the builder starts. I also update that handler's comment so it says llchres then sends nothing.

In the node dialog's OK handler, the loop runs over machines.length and indexes jPanel19's components with it. machines is static, so opening another frame can replace it while this dialog still holds this frame's buttons. The counts can then differ, which means missed buttons or an out-of-bounds index. Counting over the components avoids that. Whatever builds each name inside the loop still needs a look, to check that it does not also read machines[i]. Separately, the text field and its tooltip are set only inside the branch where the list differs from origNodeList. Picking back to the original list therefore leaves the previous pick displayed, while the else branch resets the flag. Setting the field before that test keeps the display right in both cases.

The step combo box listener ignores the blank entry. That suited the first addItem in fillStepComboBox, which selects "" while fStepNodes is still null. But it also means a user cannot go back to no step after picking one. Clearing fStepNodes to null on the blank entry handles both cases, since null stays null at startup.

Tests should pin down two cases. First, a reservation with duration 60, a past start time and a new duration of 90: Modify shows "The modified start time must be after the current time.", the window stays open, and the duration is still 60. The field then has to be reset to origStartTime, or its focus-lost check would fire in the next test. Second, a reservation on node1 and node3: toggling node2 on and then off again leaves the field at "node1 node3", and Modify reports that no changes are specified.